The shop tests are hard to read and leave a gap. Several steps tap views that do nothing, such as the detail title or the city label, with no word on why they are there. The un-favourite check leaves the product and opens it again instead of tapping the heart a second time where the user already is. The add-to-cart test only inspects the stored cart row and never opens the cart screen. The tests should explain those taps, follow the path a user really takes, and confirm that the cart shows the item.

In the comments-tab test, the tab is clicked by view id 2 and then the script taps tv_commodity_detail_title. In the banner test, the first pager child is clicked and then the script taps tv_main_position. Both extra taps are there only so the driver runs a step and settles the screen. I explain that in short comments, along with why the banner pictures are reached through their views: they have no resource ids. The import block also has a stray blank line, which I drop.

The favourite test marks the item with iv_albumen_fav and checks the collection row. It then runs "back; item home_list 0" before tapping again. That reopen is not how someone un-favourites. It also hides whether the detail screen tracks its own toggled state. I make the second tap happen in place. The existing assertions still pin it down: the toast text "取消收藏成功" and an empty collection for member 1. If the screen does not remember the first tap, this fails, and that is the point.

The add-to-cart test asserts commodity_id 1, number 2 and merchant_id 1 on the stored row, but never checks what the user sees. I add a tap on iv_albumen_cart from the same detail screen. The rendered list must contain "五常稻花香大米 5kg | ￥65.90 | x2", which covers name, price and the chosen quantity together. The price comes from the seed data, so I use it exactly rather than deriving it. The other new job test classes are built on the same driver, so I keep these step scripts in the same style.